The hand-kept binding classes for list items and screens look up their child views through a mix of project-local finder helpers in different packages. These should be replaced with the standard AndroidX view-binding lookup, so every binding works the same way and no in-house helper is needed.

This binding class imports ViewFinder from the views package and resolves tvTitle by calling ViewFinder.findChildViewById(id, rootView). A missing view makes the lookup return null, and the code then breaks out of the missingId block. Other bindings pull a same-named ViewFinder from util or helpers instead, with differently named methods. One of them also implements a local RootBinding interface. Having several ad hoc helpers for the same job is the problem. I want all of them pointing at androidx.viewbinding.ViewBindings, which this class already sits next to through its ViewBinding import.

Here the fix is small. I swap the import and call ViewBindings.findChildViewById with the same arguments. The null check, the cast to TextView and the missingId flow stay exactly as they are. A test should inflate the layout and confirm tvTitle is bound. It should also confirm that a layout without tvTitle still fails with the missing-id report. Other files that use findChildView or findChild probably need their method names checked against what ViewBindings really offers.